The shared theme colour constants use lowerCamelCase names such as correctGreen, wrongRed, brandPrimary and mutedText. Compose convention, and probably the project's lint setup, expects top-level Color values to be PascalCase. Rename them to the conventional style and update every screen that uses them, including the question option rows and the calendar kind styling. The rendered colours and behaviour must not change.

In this file, OptionRow maps each OptionStatus to an OptionVisual. Neutral and Selected take their colours from the Material colour scheme, except for Neutral's hardcoded border. Correct and Wrong take theirs from the theme package's correctGreen/correctGreenBg and wrongRed/wrongRedBg. Once the theme file renames these to CorrectGreen, CorrectGreenBg, WrongRed and WrongRedBg, the old imports stop resolving. I update the four imports and the two OptionVisual constructions that use them. Each mapping keeps its order of background, border, text and icon. Correct keeps the Check icon and Wrong keeps Close. The hardcoded neutral border colour and the surface-based entries are unaffected.

I do a plain rename rather than keep deprecated aliases under the old names. The constants are internal to the app, so no outside callers depend on them, and aliases would only keep the lint noise around. The same rename reaches other consumers. The calendar kindStyle, for example, now uses WrongRed, BrandPrimary, GoldAccent, BronzeAccent and MutedText. Any remaining references elsewhere in the project still need a look, and the build will flag them. There is no logic change to test. The check is a clean compile and visuals that look the same, with a green Check for correct answers and a red Close for wrong ones. A screenshot test on OptionRow's four states would pin this down if one exists.